Sharing the MIL Status report has two problems. When the PDF can't be written, the wait dialog stays open, nothing tells the user, and nothing is shared. When it does work, the share intent says the file is a CSV. Failed saves should close the dialog and show the save-failure toast, and the shared report should be offered as a PDF.

In MilStatusActivity the PDF is built on a background thread. A result message is posted only at the very end, and that is what dismisses the dialog and opens the chooser. The catch blocks only log, so any FileNotFoundException, iText or IO failure leaves the dialog spinning forever. The PDF_SAVE_RESULT branch also sets the type to "text/comma-separated-values", which is wrong for this file. I'll add a failure message that the handler treats as "dismiss, then toast pdf_save_fail". I'll collapse the catches into one DocumentException | IOException handler that posts it. Wrapping the stream in try-with-resources closes it on failure too. Posting from the catch, rather than a finally block, keeps the rule that only a fully written file is shared. The type becomes "application/pdf".

In the test I'll assert the send intent's type is "application/pdf". I'll add a shared helper that points external storage at a plain file so nothing can be written under it. It then taps share and waits for the failure toast. Last, it checks that the latest dialog is no longer showing and that no activity was started.